The History screen orders scans wrongly. Dates are stored as month-day-year text, so a scan from December 2025 can land above one from January 2026. Two scans from the same day are not ordered by the time they were taken. The Scanned page should always show the newest scan first, by real calendar date and then by time. The filter in the History toolbar must be visible, and its dialog must offer the time sort. Ticking a type and choosing oldest-first should list that type in true chronological order. An empty Created page should invite the user to create a code.

The current test for the History filter hides this problem. It inserts three records dated 01-01-2026, 01-02-2026 and 01-03-2026 with no time. For those dates, sorting the date string gives the same order as sorting by calendar date. So the test passes whether the list is ordered by real time or just by text. It also finds the Scanned list by filtering the child fragments for a ScannedHistoryFragment. That ties the test to one class per page, which is likely to change as the pages are reworked.

The cause is the stored format. The date is a month-day-year string and there is a separate time field. Anything that compares these as text orders by month first and ignores the year. It also cannot split two records from the same day unless time is compared too. The fix is to parse the date and time into one real moment and sort on that. The same key should serve the default newest-first list and the filter's oldest-first option, so the two can never disagree.

I am rewriting the test so it fails under text ordering. It needs four records. The first is a phone scan on 03-11-2025 at 10:00. Then two phone scans on 01-04-2026, at 17:30 and at 08:00, inserted in that order so insertion order cannot stand in for time order. Between those two comes a text scan on 12-30-2025 at 09:00. The expected default order is tel:3, tel:2, words, tel:1. That checks the year boundary and the same-day tie-break on time. After ticking Phone and choosing ascending, the list should be tel:1, tel:2, tel:3. So the filter must both keep only phone rows and sort them by real time.

Along the way the test should check the toolbar itself. The filter button must be visible before it is clicked, and the dialog's sortByTime group must be visible too. The Created page should show its empty state, with the button reading the create_now string. The test finds History's pages by their "f0" and "f1" tags, as the other History tests now do. The pager's own tags stay stable however the page fragments are organised. A fragment class lookup does not.

One edge case needs a look. Older records may have an empty or malformed time, or a date in some other shape. A parse failure must not crash the list or throw the order into disorder. Such rows probably should sort as if at the start of their day, or at the very start of the ordering, rather than be dropped. I also need to make sure the sort is applied when the data is read or mapped, not just when rows are inserted. Otherwise a record added later would appear out of place.

Other code needs checking with this. The Created page probably needs the same ordering. The select-for-delete screen, opened from the toolbar, has to list the rows of whichever page is showing. The row menu's add-to-favourites action has to keep working from the Scanned list. The companion tests for deleting, favourites and the History tabs already find pages the same tag-based way, and their expectations should stay consistent with the new ordering.